In the 商家 tab, handing the shop list or the map a category a second time does not give a clean result. The list should start over with only that category's shops, not carry over what it showed before. When the map's category strip is rebuilt from a new set of categories, the first one should be highlighted and its shops loaded onto the map. A rebuild with no categories at all should leave the map and its markers as they are. This matters because other screens set these categories again while the user is in the tab.

Two fragments sit inside FragmentSecond's child fragment manager: ShopInmap1 in fl_contacts_fragment for the list, and ShopInmap2 in fl_contacts_fragments for the map. Categories reach them through ShopInmap1.checkinfo with a category id and ShopInmap2.setinfos with a list of ChoseBean. I expect checkinfo probably keeps its old paging state or rows, so a second call adds to the old list instead of replacing it. I expect setinfos probably redraws the strip without marking a selected item or fetching that category's shops. With an empty list, any step that reads the first entry would likely fail or clear the map. I still need to read both methods to confirm this.

The fix belongs in those two methods, because they are the entry points that callers already use. Patching each caller to clear the list or trigger a load would spread the same fix across many places. For the list, checkinfo should reset its page and rows before loading the category. For the map, setinfos should rebuild the strip, mark the first item with the theme color, and load that category's shops. When there are no categories, it should return early and leave the map untouched. Colouring the first item must use the same themeColor resource as a tap, so a selection made in code looks the same as one the user made.

The edge cases are a category that matches exactly one shop, and an empty category list. The backend fixture should cover both: c3 (保养) has only 金水汽车保养中心, while the default 洗车 category shows 车夫洗车中原店 and 金水快洗店. Other paged screens also need the same care around a reload. A pull-down that fails should still empty the list, and a page the server refused should come on the next pull. The notices and order tests check that separately.

The test will open 商家 and wait for all three shops. It will find the tab's child fragment manager by looking for FragmentSecond, call checkinfo("c3"), and wait until the list shows only 金水汽车保养中心. Then it will switch to 地图 and confirm the map starts with the 洗车 pair. Next it will call setinfos with a single 保养 entry and wait for the markers to become just 金水汽车保养中心. It will also check that the 保养 label's text color equals themeColor. Finally, it will call setinfos with an empty list, settle, and assert that the markers have not changed.